The contact-us screen cannot get its dependencies. The fragment needs its navigator and a way to build its view model, and nothing in the fragment-level DI component supplies them, so the screen cannot open. It should be wired like the other account screens.

FragmentComponent has one inject overload per fragment. Each overload runs inside with(first), sets intentStarter from client.navigator, and assigns an assistedFactory lambda that builds the screen's view model. PersonalMessageFragment in the account region follows this pattern, and ContactUsFragment has no overload yet. I follow the same pattern rather than adding a new mechanism. I build one ContactUsRepositoryImpl from dispatcherIo and sweetLifeApi and share it between the ContactUsLoader and the ContactUsSubmitter, both of which run on dispatcherDefault. The view model also gets a PartnerNameProvider and a ShopFlowProvider, both built on shopApi. ContactUsAssistedFactory is a fun interface, so a lambda is enough here.

Other parts still need a look. ContactUsFragment probably has to call this inject overload and declare the two fields. The constructor order of ContactUsViewModel must match its definition. A test should confirm that after inject the fragment has a navigator and that the factory's create() returns a view model without throwing.